The upsell screen sets its translated labels through helpers that are inconsistent and badly named. The "back" label goes through the pricing calculator, and the "recommended" title goes through a cryptic helper with an unclear name. Every label on this screen should go through the shared translation utility, as other screens do, so that the translation path is consistent and easy to follow.

Right now `UpsellActivity.setupTranslations` uses three different helpers to put translated text on views. `ModifierPriceCalculator.setTranslatedText` handles the back button. `TranslationUtils.setTranslatedText` handles the total label and the VAT note. `d_2.k` handles the title. Each call passes a key, a default string and the view. A pricing class has no business doing translation, and `d_2.k` is an unclear name that tells a reader nothing. I'll switch the back and recommended calls to `TranslationUtils.setTranslatedText` with the same keys and defaults. Then I'll drop the now-unused imports of `pricing.ModifierPriceCalculator` and `androidx.activity.result.d_2`.

The same cleanup is happening in OrderSummaryActivity, BrowserActivity and CartPromoDialogFragment. That keeps the screens consistent with each other. The calls that use `getTranslationOrDefault` and then `toUpperCase` stay as they are. I'm assuming the shared helper keeps the default text when a key has no translation, as the old helpers probably did; I should check that. A test should confirm that back, total, VAT and recommended each show their translated text when a key exists and the default text when it doesn't.